Deep links whose query values are percent-encoded, or which carry a nested link with its own query string, probably reach the router garbled or cut short. The activity should read the url, tab and local parameters of the incoming link as complete, decoded values so routing lands on the intended page.

Right now, for the url host and the native host, the activity pulls parameters out of the raw `dataString` with `CommonUtil.getQueryParameterFromUrl`. I suspect that helper splits the string by hand. If so, it would not decode escapes and could stop at the first `&` inside an embedded link. That would leave `Router.routerByUrl` or the `UriBean` building with a bad value. I could fix the shared utility, but other callers may depend on its current behaviour, and that still needs a look. So I'll keep the change inside this activity. A small local lookup by key can read from the intent's parsed data and lean on the platform's query handling, which decodes values properly.

The lookup must return null rather than throw when the data or the key is missing. `TextUtils.isEmpty` already guards `uri` in the url branch, and a null `tab` is only logged and passed on. The host-null branch is unchanged. A test should send a url parameter that holds an encoded link with several parameters and check that it arrives whole and decoded. It should also cover an absent parameter and both tab and local on a native link.